The Robolectric test classes for the password manager, password export and the other app flows each carry their own copy of the same setup. Each one grants storage permissions, points external storage at a temporary folder and runs AsyncTasks inline. Each resets the splash, ad-counter, network and FileProvider statics, and each tears down the activities it started. Each also has its own copy of small helpers for starting and following activities, clicking, and reading rows. These copies drift apart and make every test harder to read. One shared place for this scaffolding is wanted, so each test class holds only its scenarios.

Today PasswordExportTest runs under RobolectricTestRunner by itself and owns everything around its tests. In setUp it grants READ_MEDIA_IMAGES and the external-storage permissions. It creates a temp "pwd-storage" directory, sets it as both the external storage directory and the public directory, forces ShadowPausedAsyncTask to run inline, and calls resetStatics. tearDown pauses, stops and destroys every controller, resets the statics, resets the shadows, and deletes the temp tree. resetStatics clears the SplashScreen flags and adsConstant, sets the AdsConstant counters back to 1, nulls the NetworkUtils singleton by reflection, and empties FileProvider's sCache. On top of that the class has idle, start, follow, row, click and assertResolvesTo helpers. PasswordManagerTest and the other flow test have near-identical copies of all of this.

The cause is plain duplication. Every flow test needs the same launch path, which sets the SharedPreferencesHelper intro flags, resolves the launcher intent to SplashScreen, idles the looper for 15 seconds and follows to AuthenticatorMainScreen. They also need the same static hygiene. I would rather put this in an abstract base class than in a static utility class. The lifecycle parts need JUnit @Before/@After and per-instance state: the controller list, app and the temp storage folder. A base class annotated with @RunWith(RobolectricTestRunner.class) gives subclasses the runner and the hooks for free. Its own @Before and @After run around each subclass's setUp. Its @Before is named setUpApp, not setUp, so the subclass's setUp does not override it.

Not every test wants temp external storage, so the base offers useTempStorage() as an opt-in. PasswordExportTest calls it first in setUp, before it computes exportDir from Environment.getExternalStoragePublicDirectory. That order matters, because the directory has to resolve under the temp root. The base tearDown then has to cope with storage being null when a test never opted in. The FileProvider sCache reset still has to happen, because the provider caches roots from an earlier test's folder.

The helpers get slightly richer signatures so scenarios read cleanly. start(Class) builds the default intent and idles. click(activity, id) finds and clicks the view. open(activity, id, Class) clicks and follows to the expected screen, returning the typed activity, which removes the cast on PwdForExportScreen. launchMain() wraps the splash launch. text(view, id) and visibility(view, id) replace the TextView casts and getVisibility calls. row and assertResolvesTo move up unchanged in spirit. The explicit idle() after starting ExportPwdScreen goes away only because start now idles. That is a behavioural point the base has to keep.

What else moves: PasswordManagerTest drops its copies, including the zxing QR decoding imports, which suggests the base now holds the QR reading helper too. The third flow test drops its Locale handling, which the base now saves and restores. The base also touches the token provider once so that Cupboard is registered before tests write through it. I still need to check that the other test classes not yet converted either extend the base or keep compiling with their own scaffolding.

The tests themselves are the check. The export scenarios must keep passing: launcher through settings and the hub into export, noSelection toasts, and the exported list with lock icons, open, share and delete. The assertions are unchanged, so any failure points at the base's setup or teardown order, not the scenarios. Running the classes together in one JVM also matters, because the whole point of the static resets is that no test leaks state into the next.